PageSyncCollector needs to react to how many subscribers the sensor sampler has and to whether anyone is currently collecting samples, but SensorSampler keeps that state and its handling private. The collector should pair the live subscriber count with the "anyone collecting" signal, so sensor registration follows real demand, without opening the sampler to code outside the module.

SensorSampler holds a subscriberCount StateFlow and derives distinctSubscribers from samples.subscriptionCount, mapped to "greater than zero" and deduplicated. Both are private, as are onSubscriberCount, which returns early for a count of zero and otherwise walks state.types, and refreshSensors, which unregisters the probe listener from each default sensor. PageSyncCollector currently combines repository.stateFlow with repository.subscriptionFlow, which is probably not the signal it needs. I want it to combine subscriberCount with distinctSubscribers. I widen these four members to internal rather than public, so the collector and probably ChangeCollector can use them, while callers outside the module still see the same surface. Moving the collector's logic into the sampler itself would also work, but that would tie the sampler to one consumer.

The combine emits nothing until both flows have emitted. distinctSubscribers only emits on a change, and its first value comes from the initial subscription count. The outer distinctUntilChanged drops repeated pairs. A count of zero must still register nothing. Whether ChangeCollector really calls onSubscriberCount and refreshSensors needs a check. A test should pin that the first pair arrives only after both sources emit, that duplicate pairs are dropped, and that a zero count leaves sensors unregistered.